The download scheduler calls methods directly on the JobScheduler it gets from the context. That lookup may be typed as nullable, so those calls are not accepted as written. The scheduling and cancelling of download jobs should build cleanly and fail loudly if the service is ever missing, rather than silently doing nothing.

In both schedule and cancel, on UPSIDE_DOWN_CAKE and later, I fetch the JobScheduler with getSystemService(JobScheduler::class.java). I then read allPendingJobs and filter on the service class name and the "task" extra. If the lookup returns a nullable type, dereferencing it directly is rejected. The same pattern with NotificationManager in the transfer service and the notification helpers needs the same treatment. I assert non-null with !! rather than using a safe call. On these API levels the job scheduler should always be there. A safe call would quietly skip scheduling or cancelling, leaving a download that never resumes or a stale job that keeps firing. A crash at the call site is easier to diagnose.

The early return in cancel below UPSIDE_DOWN_CAKE stays as is. A test should pin down two things: cancel does nothing on older SDKs, and on newer ones only pending jobs whose "task" extra matches the id are touched. Other classes are being opened to internal, probably so tests in the module can reach them.